Many of the client's outgoing request methods have vague names such as sendCommand, send, prepare, sendAction, sendTarget and sendMove, so callers cannot tell what each one asks the server for. Every sender should be named for what it does, such as answering an input dialog, buying, or picking up, so the call sites read clearly and are hard to mix up.

Right now the input dialog's send key in MessageHandler.handle calls Network.getInstance().sendCommand with the dialog's inputId and its field text. It passes one field for a TitleScreen and two for an OptionsMenu. The same vague name also serves the auto tasks in WinState and LoseState, which fill in an NPC's text prompt. What the call really does is answer a server input request, so I am renaming it answerInput. I am doing the same for the sibling senders: send becomes answerList, prepare becomes openList, sendAction becomes buy, sendTarget becomes pickUp, sendUse becomes useItem, sendMove becomes moveItem, sendSell becomes sell, and sendUpdateDisassemblyPacket becomes disassemble.

This is a pure rename. Arguments, order and the dialog-closing logic after the call all stay as they are. I am renaming rather than adding aliases beside the old names, so that no caller keeps using an unclear name. Every call site has to move at the same time, and Network itself needs the declarations renamed, so I still need to search the project for any remaining uses. A test only has to confirm that the packets sent for the TitleScreen and OptionsMenu branches are unchanged.